The refund-amount flow no longer compiles against the current web service and repository signatures, so the build fails. The call sites need to match those signatures again, while keeping the same behaviour: emit Loading, then the mapped state or an Error.

Right now RefundAmountFlow passes `refundId` as a named argument to `getRefundAmount`, but the service's parameter appears to be called `amount`. It also calls `responseMapper<Any>` with `apiResponse` and `entity`, which probably no longer match the mapper's parameter names, `response` and `data`. And `ResponseState.Error(...)` has no type argument the compiler can settle on. I could rename the service parameter back to `refundId`, but that is a shared interface and other callers may depend on it. Adapting the call sites is less invasive. The value passed stays `refundId`; whether that parameter name fits the meaning still needs a look.

I'll drop the explicit `<Any>` on the mapper so the type comes from the collector, and write `Error<Nothing>`. Neighbouring flows and collectors need the same kind of alignment, such as `ResponseState<Any?>` collectors and positional `CardRefundCollector2` arguments.

The null paths stay the same. A missing body still leaves `entity` null and the raw response still reaches the mapper, while an unexpected result type throws at the `as` cast and ends as Error. A test should check that Loading comes first, then the mapped state, and that an exception from the service emits Error.